On the park location screen, when the server returns no park category, the screen shows its empty page. Pressing back there should leave the screen, but it does not. The back handler assumes the photo view already exists, and it only exists once the content has loaded. So back fails on the empty page, and probably also while loading or after an error. Back needs to work in every loading state, and a regression test should cover the empty-result case.

In WTGardenLocationActivity, onBackPressed checks ivImage.getVisibility() to decide whether to close an open photo or leave the screen. ivImage is only bound when the content view is built. While the loading page shows its loading, error or empty state, it is still null, so back on the empty page dereferences null instead of finishing. The fix is a null check before the visibility test: if there is no image view, there is no photo to dismiss, and the normal back path runs. Another option is to initialise ivImage eagerly or to override back in BaseLoadingActivity. Both are heavier and would change how the content view is built. The guard keeps the existing photo-dismiss behaviour unchanged when the view exists. I also extend the method's doc comment to say why ivImage can be null.

The test lives in MenuLinesTest. To get an empty result, I reach into the fake server's state: host.server's "db" field, then its "t" method with "gardens", which returns the list I clear. I use ReflectionHelpers because those members are probably not public to the test. I start the activity directly with Robolectric.buildActivity(...).setup() instead of navigating through the menu, because the empty state is all that matters.

The test polls getState() through BaseLoadingActivity, up to 50 times with Host.idle(100), until it reaches LoadingPage.STATE_EMPTY. It then asserts that state, which pins down that no parks yields the empty page and not an error. Finally it calls onBackPressed and asserts isFinishing(). That check is the actual regression: back must finish the activity without touching the unbuilt photo view.